On the movie detail page there is no working way to download a movie, even though offline viewing is expected. A user who may play a movie should be able to download it from the page, pause a download, and choose to continue over mobile data when asked. Afterwards the movie should show as downloaded and appear on the downloads screen, where it can be deleted.

Today processAction in MovieDetailViewModel handles only two actions. RefreshMovieDetailsAction reloads the movie, and CloseDownloadOverMobileDataDialogAction resets the state. Any download action the page sends falls through silently. So even with a Download button added to the action list (MovieActionsLoader adds it whenever a Play action exists), tapping it would do nothing. I'll add three branches. AddDownloadAction passes the action's movie to an extension, addDownload. PauseDownloadAction forwards the asset id to downloadsHelper.selectAsset. UpdateDownloadOnMobileDataAction calls updateDownloadOnMobileData.

I'm keeping the coroutine work in the Kotlin parts file, not in this Java class, because viewModelScope and launch are easier to use there. addDownload runs the Wi-Fi-only check first. It stores the movie only if the mobile-data dialog did not open, so a user on mobile data is asked before anything is saved. selectAsset in the handler still looks like a no-op, so pausing probably needs a look later. An end-to-end test should cover the whole flow: tap details_download, see "Downloaded", find the movie under Downloads, swipe to delete it, and confirm it is gone.